The base screen's method for moving to another scene is called `setLevel`, and its parameter is named `level`. It does not change the game level. It passes a scene number to the scene manager and records it in `Game.menuType`. This is easy to confuse with `Game.level`, which is what `PlayScreen.start` actually sets right before calling it. The method and its parameter should be named for what they do, and every caller across the screens should use the new name. Behaviour must stay the same.

`BaseScreen.setLevel(level, playing)` forwards to `sceneManager.switchScene(level, playing)` when a scene manager exists. Whether or not one exists, it then stores the value, narrowed to a byte, in `Game.menuType`. Callers pass scene ids: 1 when going back to the menu from the many cases in this screen's key and state handlers, 2 and 4 from the splash screen, and 3 from `PlayScreen.start`. `PlayScreen.start` sets `Game.level` and then calls `setLevel(3, true)`, which makes it look as if the level is set twice. The confusion is in the name, not the logic. So I'm renaming the method to `switchScene`, to match the scene manager call it wraps, and the parameter to `scene`. I'll keep the body as it is, including the null check and the byte cast into `Game.menuType`.

I'm doing a straight rename rather than leaving `setLevel` as a deprecated alias. An alias would keep the misleading name around and let new callers keep using it. Every call site has to move with the rename. In this file that means the menu-return branches, which keep their order relative to `clearLevelData()`. Elsewhere it means `PlayScreen`, `MainScreen`, `SplashScreen`, and `HighScoreScreen`, where the call goes through `dialog` rather than `this`. I should also search for any subclass that overrides `setLevel`. After the rename that override would silently stop being an override. A test should check that `switchScene` still writes `Game.menuType` when `sceneManager` is null, and that it forwards the same arguments to the scene manager when one is present.